When a place offers several order types and shipment is not the first one (for example, take away comes first), the order details dialog computes the delivery fee from whichever type happens to be preselected. Switching to the shipment tab then shows no fee or free-from threshold. The shipment total should always include that type's fee and threshold, while the initial total should match the preselected type.

Right now the fee block checks `data_shared.order_type` and reads its `freefromprice` and `additionalprice`. So the shipment fee is only worked out when the preselected type is the one carrying those values. With take away first ("0"/"0"), the computed `total_price` and `mishloah_price` come from the wrong type. `ftot`, which the dialog probably uses when the user picks the shipment tab, never carries the 20 fee.

I'll compute the fee from `order_type_shipment`, the shipment entry this dialog already tracks. Then `total_price`, `ftot` and `mishloah_price` always describe shipment. `data_shared.total_price` should only take that value when the preselected type is the shipment type; otherwise it stays at the plain `order_price`. I'd rather not make the fee block depend on which tab is active, because the shipment figure has to be ready before the user switches. The tab click handler probably writes `ftot` into the shared total and still needs a look. Edge cases: a null or unparseable `freefromprice` still counts as free, and a null `order_type_shipment` skips the fee. The test needs take away listed before shipment. It should pin an initial total of 149.5, then 169.5 and a fee of "20.0" after clicking the shipment tab. At price 150 it should pin 150.0 with a null fee.